The backend address is hard-coded in two places in MarryApi, in the ordinary JSON post and in the multipart upload. The app can only ever talk to the production server. I want to be able to point a build or test run at another backend without editing code, while production stays the default.

Right now postApi passes a literal server address to client.postAction, and the multipart path passes the same literal to client.postMultipart. Changing the target means editing both strings and rebuilding, and it is easy to update one and miss the other. I'll keep the production address as a single named default. Both call sites will ask one small static accessor for the URL. The accessor reads a system property and falls back to the default when the property is absent. A system property is easy to set in a test harness, and it needs no new wiring through Context or the client. The value is read on every call rather than cached, so a test can change it between requests.

Other code may still carry the literal address, which needs a look. A test should check that the default comes back when the property is unset and that an override reaches both postAction and postMultipart.